In the default-location settings dialog, the local variable holding the `InjectionModel` is named `injectionUseCase`. That name no longer matches its type and misleads readers into thinking it is a use case. Rename it so it reflects the type, with no change in behaviour.

In `onItemClick`, the dialog gets an `InjectionModel` from `Provider` and stores it in a local called `injectionUseCase`. It calls `onPreAction("select_default_location", ...)` on it. Inside the callback's `onFinish`, it saves the location through `defaultLocationUseCase.setLocation(location, true)` and dismisses when the result is SUCCESS, then always calls `onPostAction(action)`. The variable name probably dates from when this dependency was a use case. Next to the real `defaultLocationUseCase`, it now suggests two use cases where there is only one.

I'll rename the local to `injectionModel` at every use: the declaration, the `onPreAction` call, and the `onPostAction` call captured inside the anonymous callback. The variable is declared final, so the capture still compiles. Nothing else in the method changes. Call order, the SUCCESS check and the action string stay as they are, so existing tests need no updates. Other classes may use the same stale name for this type, and those still need a look.